The entity classes, FcmStatData among them, mark their JSON field names with an annotation imported as c.c.c.v.c_2. That name is unclear and does not say what it does. These fields should carry the standard Gson serialized-name annotation, so that the response mapping is readable and keeps working.

Today FcmStatData maps "resultCode", "resultMessage" and "info" onto resultCode, resultMessage and fcmRegisterInfo through @c_2 from c.c.c.v. The name gives no hint that it is a JSON-name binding. FcmRegisterInfo, FriendBannerData and the calendar result classes use it the same way, and so probably do other entities. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format does not move. Renaming the fields themselves would give the same result, but "info" versus fcmRegisterInfo shows why explicit names are still needed.

Every entity has to switch at once. If the remaining usages of c_2 are not all gone, I need to check that it can then be dropped. A test should parse a sample response such as {"resultCode":0,"resultMessage":"OK","info":{...}} with Gson and confirm that the getters return the parsed values. It should also confirm that keys which are left out keep the Java defaults of 0 and null that the class comment mentions.